The finalize screen for a customer template has two problems. First, when the user edits the title or body text before sending, the edits are ignored, and the message goes out with the original template texts. Second, the template name used to load the customer's data is shared by every instance of the screen, so the last instance created decides it for all of them. If a second finalize screen is created, or an older one reloads, the wrong template's data can be fetched. Edited text should be what gets sent, and each screen should load data for its own template.

Today every branch of the send logic calls mPresenter.sendTemplatesMessage with title and body, the fixed TextViews. The editable fields et_text and et_text_body are ignored, so the user's edits never reach the presenter. The comment there even says the presenter gets the fixed views and not the edit fields. The fix is to pass et_text and et_text_body in all three call sites. This should be safe because, as I read it, the edit fields hold the same texts as the fixed views unless the user changed them, but I still need to confirm that they are filled in wherever title and body are. If they are not, an unedited send would go out blank.

For the template name, newInstance writes the static templateName, and fetchCollectionData reads that static. Any later newInstance call therefore overwrites what earlier instances use. I'll put the name into the fragment's arguments Bundle, which each instance keeps for itself and which survives recreation. At fetch time I'll read it from getArguments(). If the arguments are missing or have no key, it falls back to the static value. I'm keeping the static field for now, because other code may read FinalizeFragment.templateName and I haven't checked that yet. I'll update the doc comment to describe both copies.

Tests should cover two things. One: after the user changes the edit fields, sendTemplatesMessage receives the edited strings in each branch. Two: create fragment A with one name and then fragment B with another, and check that A's fetchCollectionData still gets A's name.